The app loads drawables through its own `ResourceUtils` helper from `app.prefs` in many places, including the tab divider in `AmLandMortgageListActivity`. This call should go through the standard AndroidX way of loading a drawable, as the other screens are doing, so the app no longer depends on that custom helper for loading drawables.

In `AmLandMortgageListActivity`, the tab strip (the first child of `binding.tabLayout`, cast to `LinearLayout`) gets a middle divider. The divider drawable is `R.drawable.am_tab_divider`, loaded through `ResourceUtils.getDrawable(this, ...)`. The same kind of call is being moved to `ContextCompat.getDrawable` across the codebase: policy list, feedback tabs, dialogs, edit texts, adapters. Any single call left behind keeps the `app.prefs.ResourceUtils` import, so this file has to be converted along with the rest.

Here it is only an import swap and a one-call replacement. `ContextCompat.getDrawable` takes the same context and resource id and returns a nullable drawable. Assigning null to `dividerDrawable` is allowed, so no extra handling is needed. The divider padding, `SHOW_DIVIDER_MIDDLE`, and `showOperatorImage(true)` stay as they are. The check that matters is that the tab strip still shows its divider.